The playlist manager service is fragile in a few failure paths. If an expand request omits any of the four string-array resource id extras, or passes an id that does not name an array, the service throws and dies instead of reporting a failure. A cancelled expansion keeps running after the cancel is reported. A load that fails without throwing leaves the status at LOADING. Every expansion or load should end in a clear, final status that callers can act on: ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_LOADING. The same behaviour is needed in every playlist manager variant.

In the expand path, the four resource ids are read with getIntExtra and a default of 0. They go straight into resources.getStringArray, and nothing catches what that throws. The comment even says so: all four ids must be supplied, because getStringArray throws Resources.NotFoundException for an id with no array. So one missing extra crashes onHandleIntent. The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then falls through to whatever follows the expansion block with playlist still null. That code probably treats the null playlist as an expansion error, which would overwrite the cancelled status and send a second broadcast. I need to confirm that.

The load path has a similar gap. After playlistLoader.load, the status is set only when the loader was neither cancelled nor failed. A loader that reports isFailed() without throwing is therefore left at LOADING. The catch blocks for FileNotFoundException and IOException handle thrown failures only. The only "not loaded" broadcast would then carry a status that still says loading.

I considered checking the resource ids against 0 before calling getStringArray. That would not cover a non-zero id that simply is not a string array. I would also have to repeat the rule in every variant. Wrapping the four getStringArray calls and the builder chain in a try that catches Resources.NotFoundException covers both cases. I keep the catch narrow, so unrelated bugs in addTracks or build still surface. In this class, playlist starts as null and is assigned only when build succeeds, so a caught exception leaves it null. The existing null handling should then report ERROR_EXPANDING. I should check that this handling does set ERROR_EXPANDING, because the updated comment promises it. The sibling variants reassign their playlist variable during the build, so there I have to set it to null explicitly in the catch. For cancellation, an early return right after the broadcast is the simplest way to stop the flow and keep CANCELLED_EXPANDING as the final status. For loading, I add a branch that sets ERROR_LOADING when isFailed() is true. A cancelled, non-failed load stays untouched by this code, so cancellation keeps its own status handling.

The comments describing the old behaviour need updating in every place: the "all four must be supplied" note and the "status stays LOADING" note. The sibling managers (Audio56323, Audio56324, Audio56313 and any others) need the same three fixes so they stay consistent. The status comment near the PLAYLIST_NOT_LOADED broadcast also has to drop its mention of LOADING.

Tests should check several outcomes. An expand intent with a missing or bogus resource id must finish without throwing, end in ERROR_EXPANDING and broadcast once. A cancel requested before expansion must leave CANCELLED_EXPANDING with exactly one error broadcast. A loader that fails without throwing must leave ERROR_LOADING. A successful expansion with all four valid arrays must still produce the built playlist.